Each activity and fragment builds its own hard-coded server URL for API calls, and the copies have drifted: some hit one host, some another. The endpoint paths and host should be defined in one place so every screen calls the same server and changes happen once.

In CategoryPublishActivity, the dynamic-publish request builds its POST URL inline with String.format, filling in the account from MyApplication.userData and the sin value from MyApplication.getSignAuth(). DynamicPublishActivity posts to the same user/%s/dynamic path, but on a different host. That is the real problem: the same endpoint lives in two literals that have already diverged, and nothing forces them to agree.

I'll point this call at a shared Constants.DYNAMICADD, the same constant DynamicPublishActivity uses. I'll do the same pass across the other screens that build URLs inline, such as the channel, balance, red-bag, friend and category calls. This constant has to keep the same placeholders in the same order: account, then sin. If it doesn't, String.format will misplace arguments or throw. The trailing "&" after sin also needs to survive, since callers may append to it. I still need to check which host the constant resolves to, because this file currently uses a different one from its sibling. A quick check should confirm the formatted URL equals the constant with the account and sin values filled in.